The word-detail dialog in word review crashes when Android recreates it, for example after a configuration change or process restore while the dialog is showing. The fragment machinery cannot rebuild it through its class alone. The dialog should survive recreation without crashing, and a test should confirm it can be instantiated by class name.

WordReviewWordDetailDialog is a BaseDialogFragment, but its constructor takes an Activity, the word list, the current position, the exercise id and the left-card flag, all required except the flag. When the fragment manager restores a fragment, it goes through FragmentFactory, which calls a no-argument constructor by reflection. This dialog has none, so instantiation fails and the app crashes when the dialog is rebuilt while showing.

The smallest fix is to give every constructor parameter a default. The activity becomes nullable and defaults to null, the list defaults to empty, the position to 0 and the id to an empty string, so Kotlin emits a no-arg constructor. Where the ViewPager adapter is built, I fall back to requireActivity() when no activity was passed. A restored dialog will show an empty list rather than the real words. Moving the data into arguments would be more thorough, but the aim here is to stop the crash. Other uses of activity or the id in the file still need checking for nullability. The test should assert that FragmentFactory().instantiate with the class name returns a non-null instance.